The room helper's new-user check takes a callback, but when a non-owner new user is detected the callback never runs, so whatever the caller wanted done after the check is silently skipped. Java screens also need a simple way to run code after that check, to remember and clear the uid of the owner of the room being watched, and to report a finished call's length to the other side. The adapter, view-holder and image-loading helpers have moved to new packages, and the imports must follow them.

Today checkIsNewUser, when the user is not the room owner and isNewUser is still true, flips isNewUser to false and calls checkNewUser on the user view model, but it never invokes the block it was given. Callers that put follow-up work in that block get nothing in exactly the case they care about. I'll call block() right after checkNewUser inside that branch. Whether the owner and already-checked paths invoke block still needs a look. I'm not changing those paths here.

Java callers can't pass a Kotlin function type cleanly. So I'll add a small runAfterCheck that takes a FragmentActivity and a Runnable and forwards to checkIsNewUser. I'm not changing checkIsNewUser's signature, because Kotlin callers already use it. The room owner's uid becomes a Long property with a private setter, defaulting to 0, and it changes only through updateRoomOwner and reset(), so outside code can't write it directly. reset() has to set it back to 0 along with isNewUser and userViewModel. Otherwise a stale owner uid would leak into the next room. reportCallEnd is only a public wrapper over the existing sendCallTime, so I don't need to touch the call-time message logic.

BannerView now pulls BaseItemAdapter from app.adapter, so the imports of BaseItemAdapter, ItemViewHolder and loadUrlByType here move to the app packages. A test should pin down three things. The block or Runnable runs once for a new non-owner user, and a second check doesn't repeat checkNewUser. The owner uid reads back what updateRoomOwner stored. After reset() the owner uid is 0 again and the new-user check fires afresh.